The service-status check in the Manager module casts the UniSDK context to Activity before asking whether the WebSocket service runs. If that context isn't an Activity, the cast can fail at runtime. The check should accept any context and report status reliably.

When an event is delivered, the code re-reads the service status by calling isServiceWork with mUniSDKInstance.getContext() cast to Activity, and passes WebSocketService.class.getName(). The context the SDK hands back is not guaranteed to be an Activity, so that cast can throw a ClassCastException exactly where status is reported. The lookup only needs a context to reach the activity manager's running-services list. isServiceWork probably already takes a plain Context parameter, so the cast is unnecessary; I still need to confirm its signature. If it does, I drop the cast rather than wrapping it in an instanceof check, since any context works for this query.

Inside isServiceWork, getClassName() on the component name already returns a String, so the trailing toString() is redundant and I remove it. Comparison with serviceName is unchanged. A test should call the status path with a non-Activity context and check it returns the running state instead of throwing.